The profile screen no longer builds against the shared code it depends on. Several helpers and types it calls have been renamed or reshaped: the input-field filter helpers, the date formatting helper, the user-update request, the birthday picker sheet, the host-activity accessor and the validated input layout's inner views. The other screens that use them are being updated at the same time. The profile screen should compile again and behave as it does now. Name, surname and email length limits, birthday display and selection, the profile update request and the account-deletion flow should all stay the same.

The profile fragment calls helpers and properties whose names or signatures no longer match the shared layer. It formats the picked birthday with a free function `formatSlashDate(date)`. It sets up the name and surname fields with `applyNameInputFilters(30)` and `applyNameInputFilters(20)`, and the email field with `applyEmailInputFilters(50, true)`. It builds `AuthUpdateRequest` with a `dateOfBirth` argument. It reaches the host through `baseActivity`. It disables the phone field with `disableStyle()` and tints its end icon through `binding.tilCustom`. Each of these needs to move to the current form. Nothing about the screen's behaviour should change.

For the input fields I use the single `applyInputFilters(maxLength, flag)`, which the company register screen already calls for its email field as `applyInputFilters(50, TRUE)`. The second argument is probably the capital-letters-disabled switch that the validated input layout's filter defaults take. So name and surname pass `false`, and email passes `true`, the same as it did before. The limits stay at 30, 20 and 50, matching the comment. For the date I call the extension `date.formatSlashDate()`. For the request I rename the argument to `birthDate`. It still receives `birthDate!!.toIsoDateString()`, so the payload value is unchanged. Only the Kotlin parameter name changes. The display side still reads `info.dateOfBirth.toSlashDate()`, and I leave that alone.

The phone field becomes `disableInput()`. Its end icon is tinted through `binding.inputLayout`, which matches the rename other screens get, such as `textInputLayout` and `tilCustom` becoming `inputLayout`. The reload and refresh calls go through `getHostActivity()`. The locale for uppercasing names is written as `MobileUtils.Companion.appLocale`. It still needs a look that this resolves to the same locale as before. The company register screen now reaches its locale differently, and Turkish-style letters depend on getting this right.

Two spots deserve care. First, the birthday picker sheet is now constructed positionally, not with named arguments. I have to confirm that the constructor order really is context, listener, current date, because a swap would fail to compile or, worse, silently misbehave. Second, in the card lookup callback I cast `result` to `GetCardsResult?` and `error` to `String?` before calling `handleCardsResult`. This probably means the callback's parameter types are now less specific. The casts will throw at runtime if the handler ever delivers something else, so the `getCards2` signature still needs a check. The posting to the main looper and the FleetManager-only branch stay as they are.

A test should pin down several things. Picking a date shows it in slash format in the birthday field. The update request carries the ISO birth date under the renamed field, with the first and last names uppercased. The name, surname and email fields cap at 30, 20 and 50 characters. The phone field is non-editable and its icon is tinted `darker_blue`. For a fleet manager, account deletion still goes through the card lookup and then shows the right dialog.